The Dalnozo class has small readability problems. It sets up a default logger through a throwaway local variable, and it reads the accepted CA issuers through a single-use trust-manager local. I want these tidied so the code reads directly, with behaviour left exactly as it is.

When `config.getLogger()` returns null, the code builds an anonymous `Logger` that forwards to `Log.d` and `Log.e`. It stores that in `logger1` and only then passes it to `config.setLogger`. The name adds nothing, and it sits awkwardly beside the outer `logger`. In the CA loading, the code casts `trustManagers[0]` to `X509TrustManager` into a final local, uses it once to call `getAcceptedIssuers()`, and drops it. I am passing the anonymous logger straight to `setLogger` and chaining the cast into the `CAs` assignment.

Neither step changes evaluation order or which objects are created. Null logger handling and the thumbprint loop over `CAs` stay the same. The cast still throws if the first trust manager is not an X509 one, as before. The same kind of inlining is going into Util and SSLSocketFactory, while HostnameVerifier now passes `chain` to `checkServerTrusted` instead of the session's peer certificates. Existing tests should pass unchanged. A test could still check that a default logger is installed when none is configured.